The callback that runs after an ad closes names its two booleans "animate" and "refresh". They actually say whether the wallpaper goes on the lock screen, the home screen, or both. Those names mislead anyone reading or changing this path. Several click and page-change handlers also keep an unused local "flags" value backed by a constant that nothing reads. Names should say what the values mean, the dead code should go, and behaviour must stay exactly the same.

AdClosedPageAction stores two booleans, `animate` and `refresh`, and hands them unchanged to `setWallpaper` together with the pager's current item, after reloading the "default" ad. Where they come from tells the real story. WallpaperOptionClickListener calls `showAdIfOnline(false, true)` for option 0, `(true, false)` for option 1, and `(true, true)` for any other option. That is the usual home-only, lock-only, both choice. I'll rename the fields and constructor parameters to `applyToLock` and `applyToHome`, keeping the first and second positions as they are, and update the class comment. Reordering or merging the pair into a single mode value would need changes in every caller. A plain rename keeps the call order and the behaviour identical.

While I'm here, I'll drop the `int flags = FullWallpaperViewActivity.NO_FLAGS` locals in PageChangeDispatcher and WallpaperOptionClickListener. Nothing reads them. Then I'll remove the `NO_FLAGS` constant from the activity's companion, once a project-wide search confirms there are no other uses. I still need to check that `setWallpaper`'s own parameters use the same lock/home meaning in the same order. A test should pin each dialog option to the exact pair of booleans that reaches `setWallpaper`.